The Wish class is hard to read because of its local variable names. The value read from the bundle under "wishID" is sent to the server as "sid". The caught exception text is held in a variable called getStr, which says nothing about what it holds. Sibling classes are getting the same naming cleanup. Wish should use names that match the form field and the fact that the string is an error message. Behavior must not change: the same fields are posted and the same host fallback applies.

Today the posting method reads context, shape, name and an ID from the bundle. If context or the ID is null, it returns false. It then builds a data map where the ID goes out under the key "sid". On an IOException from URL_TEMP it calls toString on the exception and keeps the result in getStr. If that text contains neither "423" nor "404", it returns false; otherwise it tries URL_BACK with the same check and then a further host. A second method further down repeats the same fallback with the same getStr naming. Nothing here is broken. The problem is readability: wishID does not match the field it fills, and getStr reads like a getter, not an error message.

I'll rename wishID to sid so the local matches the "sid" key it feeds. The bundle key "wishID" stays as it is, because callers probably still put the value under that name. I'll rename getStr to error in both methods, and reassign that same variable in the inner catch rather than declaring another one, as the reworked LostAndFounds code does. I'm not touching the conditions. Each branch still returns false when neither "423" nor "404" appears, and moves to the next host otherwise. Merging the repeated fallback blocks into a helper would be a larger change than this naming pass needs.

The renames are purely local, so no other code has to change. Any test should pin the existing behavior. It should return false when context or the ID is missing. It should post the ID as "sid". It should fall through to URL_BACK only when the error text contains "423" or "404", and return false right away on other failures such as a timeout.